The preload overlay controller calls fragment transaction and fragment manager methods through short, meaningless names such as b, o and f0. Nobody can tell from reading it how the loading overlay is shown or hidden. Please make these calls use the normal fragment API names, with no change in behaviour, so the code can be reviewed and maintained.

PreloadDialogFragmentController shows a PreloadFragment over android.R.id.content and later takes it away. Today it does this through short, meaningless calls. When showing, it calls b with the container and fragment, then k(), then f0() on the manager. When hiding, it calls o(fragment), then i(), then f0(). The same renaming is happening across the project: p becomes replace, h becomes commit, f0 becomes executePendingTransactions, Q0 becomes isStateSaved, j0 becomes findFragmentByTag. Following that pattern, b reads as add, o as remove, and f0 as executePendingTransactions.

The show path must use add rather than replace, because replace would tear down whatever fragment already sits in the content container under the overlay. I am leaving k() and i() as they are for now. Both differ from h(), so exactly which commit variants they are still needs a look, and I will not guess. The IllegalStateException handling stays as it is, including the silent catch on the hide path.

A test should check two things:
- Right after the show call, the overlay fragment is already attached, since pending transactions are flushed.
- After the hide call, the overlay is gone and the underlying content fragment is still in place.